Several ConversationImpl methods are named for something other than what they do. The receive hook is called "onMessageSent", marking everything read is "isActive", deleting all messages is "onReset". Callers in the P2P and group conversations are easy to misuse. Names should match behaviour, with no behaviour change.

In ConversationImpl, the names and the javadocs disagree. onMessageSent is documented as the receive hook that AbstractMessageReceiver calls, and both subclasses forward it to onMessageReceived. isActive marks every message read and resets the unread count. onReset deletes all messages. deleteMessage2 deletes one message. notifyReceived handles a peer's BURN notice by deleting our copy. reload removes the conversation from the list. In P2PConversation, this means the code reads as if it sends, resets and checks activity when it actually receives, deletes and marks read. I plan to rename each method after its documented action: onMessageArrived, markAllRead, deleteAllMessages, removeMessage, deleteLocalMessage and removeFromList. The bodies stay as they are.

Every override and caller has to follow. That covers both subclasses, AbstractMessageReceiver and DbActionExecutorTest, and probably other callers I still need to find. Because onMessageArrived is abstract, the compiler will flag any subclass I miss. The overrides isMuted, isPinned and isMessageRead are probably interface methods, so I am leaving their names alone. Their bodies also look odd and deserve a separate look. A test should confirm that the receive path still reaches onMessageReceived and that the queued DB actions execute as before.